The download and offline-licence code refers to a logging helper and an HTTP data source factory whose names carry a stray "2" suffix, and the factory's user-agent setter has the same suffix. Nothing suggests a first version exists, so the names confuse readers and anyone integrating against the public download utilities, whose factory field and getter expose the odd type name. The wanted outcome is plain names for the logger, the data source factory and its user-agent setter across all callers, with download, caching, cookie and licence-fetch behaviour exactly as it is today.

Right now this utility class imports `Logger2` from the manifest package and logs every caught `JSONException` or reflection failure through `Logger2.error`. It holds a public static `SchemeRoutingDataSource.Factory2` in `httpDataSourceFactory`, and `getHttpDataSourceFactory` returns that type. On first call, that getter installs a default `CookieManager` with `ACCEPT_ORIGINAL_SERVER` and builds the factory with `setUserAgent2(userAgent)`. Two more places build a bare `Factory2` as the upstream for `CacheDataSource.Factory` instances over the LRU cache: one with no write sink, and one with a `CacheDataSink` using a 20 * 1024 buffer.

Nothing here is broken at runtime. The need comes from the names themselves. A "2" suffix implies a sibling, and the getter's return type puts `Factory2` in front of anyone who calls it. I am renaming the logger to `Logger`, the nested factory to `Factory`, and the setter to `setUserAgent`. Those declarations live in other files. This class only has to follow them, and so do its neighbours: the offline licence fetcher, the offline licence session constructor, and the Kotlin `DownloadTracker`, which takes the factory as a constructor parameter.

I considered keeping the old names as deprecated aliases, for example a `Factory2` subclass and a forwarding `setUserAgent2`. That would soften the change for outside callers of `getHttpDataSourceFactory`. It would also leave two names for one thing, which is the confusion I want to remove. The setter also has to return the renamed type so the builder chain keeps compiling. So I am doing a straight rename. Any integrator who stored the getter's result in a `Factory2` variable will need a one-word edit, and that belongs in release notes.

The main thing to guard is unchanged behaviour. The lazy initialisation in the synchronized getter stays the same, and so does the cookie policy. The cache factories keep the same flags, sinks and buffer size. Log calls keep the same tags and messages. Local variable names such as `dataSourceFactory2` in the licence fetcher are cosmetic, and I will leave them alone rather than widen the change. I also need to check that the renamed logger still offers everything callers use here and nearby: `error`, `log`, `debug`, `buildUserAgent`, `isL3Enforced`, `isJwt` and `getPackageName`.

Beyond the files I am editing, I have to search the whole project for `Logger2`, `Factory2` and `setUserAgent2`. That covers Java and Kotlin sources, and also string-based references. Keep or shrink rules, and any reflection that looks classes up by name, would still compile after a rename but fail at runtime. The notification helper in this file is loaded reflectively, but by constructor on a class I am not renaming. Even so, I will confirm that no other reflective lookup names the logger or the factory. Sample apps or documentation that mention the old names probably need the same update.

For tests, the build passing proves most of this. Beyond that, I want a test showing that `getHttpDataSourceFactory` returns the same instance on repeated calls, and that after the first call the default `CookieHandler` is a `CookieManager`. A test that the configured user agent reaches outgoing requests would confirm the renamed setter is wired through. Existing `DownloadTracker` and offline licence tests should pass unchanged apart from type names. If any of them fail, the rename has changed behaviour, which it must not.